The learning project detail page is empty. Its layout binding only knows about the root view, so opening a project shows nothing useful. The page should show the project's title, learner count, validity period, sponsor, project number and introduction. It should list the project's lessons, and it should have an action button whose label comes from the view model and which appears only when the project has not been started. Tapping the button should start the project flow; for a user who is not logged in, that means going to login. The fields should update live as the data loads.

Today `LearningFragmentDetailBindingImpl` maps a single view, the root, and registers no local fields. `onFieldChange` returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing on the page can react to the view model, so the base binding needs real view references (`contentLayout`, `resourceList`, `tvAction`) and setters for `vm` and `callback`. The implementation has to fill them.

The layout gets nine bound slots. Index 0 is the root `FrameLayout`. Indices 1 to 6 are the six plain text views, index 7 is the action text view, and index 8 is the `RecyclerView`. The recycler only needs an id, not a binding expression, so I register `R.id.resource_list` at 8 in a static `SparseIntArray` and pass it to `mapBindings`. The layout must really have that id and the matching binding tags; I still need to check it. I keep the six text views in an array rather than six named fields. Then `executeBindings` can walk one list of `LiveData` in the same order: title, learningCount, validTime, sponsor, projectNumber, intro. Those are followed by actionText and notStartedVisible, which makes eight local fields, and that is why the base constructor gets 8. Each of the first six values is cast to `CharSequence`, so those six fields on `LearningDetailVM` have to hold text. Probably they are string LiveData, but I should confirm that.

For change tracking I choose something coarse over the per-field dirty bits a generated binding would use. Any field change sets `mDirtyFlags` to 1, `onFieldChange` returns true, and the whole page rebinds. With eight cheap text and visibility assignments this costs nothing that matters, and it keeps the code readable. The row binding for lessons follows the same pattern. `setVm` calls `invalidateAll` so the new model is picked up. `setCallback` only stores the callback, because the click listener on `tvAction` reads `mCallback` at click time and calls `onStart` only when one is set. Rebinding is therefore not needed there.

Edge cases matter here. When `mVm` is null, `executeBindings` returns right after clearing the flags, so it never dereferences the model. The button is shown only when `notStartedVisible` holds exactly `Boolean.TRUE`; a null or false value hides it with `GONE`. Null text values go through `TextViewBindingAdapter.setText`, which probably copes with them. I apply the action text and the visibility after the loop. The loop registers all eight fields, but it writes text only for the indices that have a view in `texts`.

Other pieces must change with this. `LearningDetailVM` needs the eight LiveData fields and the `DetailCallback` interface. The fragment needs to set `vm` and `callback` and attach an adapter to `resourceList`. The lesson row binding needs its own model wiring. A test should do four things. It should set a model with known values, run pending bindings, and check each of the six texts and the button label. It should post a new value to one field and check that the page updates. It should check that the button is visible only for true and hidden for false or null. Finally, it should click the button with and without a callback and confirm that `onStart` is called only when a callback is present.